The view-binding classes, including the gallery binding with its four panels, four images, two cards, two dividers and tag row, look up child views through a project-local finder helper. That helper is used inconsistently: some bindings call one method name, others call another. I want every binding to use the standard AndroidX view-binding child lookup, the same one generated bindings use. The bindings should then behave predictably and match the library's semantics, and the local helper can eventually go away. Which views are required, their types, and the missing-view reporting must not change.

Right now `GalleryBinding2.bind` walks a deeply nested chain of lookups. For each required ID it sets `id` to the `ResourceIds` constant and calls `ViewFinder.find(rootView, id)`. It casts the result to the declared type, such as `ConstraintLayout`, `ImageView`, `LinearLayout` or `CardView`, and only descends if the result is non-null. The `id` variable tracks the current lookup, so when a check fails the code after the chain can probably report the first missing view. The root cast to `ConstraintLayout` happens last, after all children are found.

The trouble is the helper, not the structure. `views.ViewFinder` is our own class, and the bindings call it in two ways: this file and the search form binding use `find`, while the card item and button recycler bindings use `findChildViewById`. That is two entry points for one job in a class that only we maintain. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this. Moving every binding onto it gives one lookup with documented behaviour.

I'm keeping this to a mechanical swap. I change the import from `views.ViewFinder` to `androidx.viewbinding.ViewBindings` and replace each call. I'm leaving the explicit casts in place even though the AndroidX method is generic and could infer the type. The search form binding already assigns without casts, but here the casts make the expected type visible at each site, and the comment about `CardView` depends on one. I'm also not flattening the nested ifs into the labeled `missingId:` block the other bindings use. That is a reasonable cleanup, but it is separate work, and mixing it in would make this review harder to check for behavioural drift.

The edge case I have to verify is lookup semantics. The AndroidX method searches the root's children and does not match the root view itself. It also probably returns null if the root isn't a `ViewGroup`. I still need to look at what `ViewFinder.find` did in those cases. If it matched the root by ID, a layout whose root carries one of these IDs would now fail where it used to succeed. Cast behaviour is unchanged. A view of the wrong class still throws `ClassCastException` rather than producing the missing-view path. A `MaterialCardView` still passes the `CardView` cast, as the existing comment says.

Beyond this file, the card item, button recycler and search form bindings need the same import and call change. The rest of the binding classes need it too, until nothing references `ViewFinder`. The module needs the AndroidX view-binding artifact on its compile classpath, and the build configuration still needs a look to confirm that. Once no callers remain, `ViewFinder` can be deleted, but only after a project-wide search confirms it is unused.

A test should inflate or construct a root `ConstraintLayout` containing all thirteen children with the right types, and check that `bind` returns a binding whose fields point at those views. It should then remove one view at a time and assert that binding fails and names the earliest missing ID in the lookup order. It should also pin down two more cases: a `MaterialCardView` in a card slot binds without error, and a non-`ConstraintLayout` root fails on the final cast, not earlier.